The game canvas class is cluttered with casts that do nothing: the canvas casts itself to Canvas before calling repaint, serviceRepaints and getGameAction, the current screen is cast to GameState just to read its ready flag, and the MIDlet reference is cast to MIDlet before notifyDestroyed. They make these short methods harder to read and hint at type uncertainty that isn't there. I want these calls written plainly, with no casts and no leftover imports. Behaviour must not change: pausing, resuming, the close-button logic and shutdown should all work exactly as they do now.

Right now the class reaches its own inherited methods through ((Canvas) this) in the key mapping, showTextBox and showCanvas, and through ((Canvas) instance) in repaintNow. It reads the ready flag as ((GameState) currentScreen).ready in both the show handler and the close-button check in the loop. And run ends the app with ((MIDlet) Main.midlet).notifyDestroyed() in two places. GameCanvas extends Canvas, so every Canvas cast on this is an upcast and does nothing. The other casts are only redundant if the declared types already match, so I have to confirm that before dropping them.

That check is the real risk. Dropping the GameState cast compiles only if currentScreen is declared as GameState or a subtype with an accessible ready field. Dropping the MIDlet cast needs Main.midlet declared as a MIDlet subclass, and instance needs to be typed as GameCanvas or Canvas. I'll look at those declarations first. If any field turns out to be typed more broadly, say as Object, the honest fix is to tighten that declaration, not keep the cast here. But that would reach into other files, and I want this to stay a one-file cleanup. Since upcasts and same-type casts don't change which method gets called, rewriting them can't change dispatch. paused, bgm.play(), btnClose.enabled and the shutdown path all behave as before.

Once the MIDlet cast is gone, nothing in the file uses javax.microedition.midlet.MIDlet, so its import should go too. Otherwise it's an unused import and some build settings will warn about it. Canvas is still needed as the superclass and for Canvas.UP and the other game-action constants, so that import stays. I'll leave the no-op System.currentTimeMillis() call in the loop and the rest of the logic alone, because this pass is only about casts.

For verification, the main check is that the class compiles without the casts and the MIDlet import. That proves the declared types support the direct calls. After that, a quick run should confirm the game still behaves the same. Arrow keys should still map through getGameAction, a text box should still show and return to the canvas with input re-enabled, and hiding then showing the canvas should resume music only when the current screen is ready. The close button should still enable only while a dialog is open on a screen that isn't ready, and exiting should still stop the music and end the MIDlet.